Creating an object "like" an existing one of the same kind is not supported. The creation path that takes a second object only remembers it as an "owner" and then starts from empty defaults. Users who want a new table or index based on an existing one have to re-enter every attribute. Creating an object should start from the existing object's current values, with only the fields that must differ cleared.

Today `initCreating(locale, owner)` just stores the owner in `m_owner` and calls the plain `initCreating(locale)`. So the new object gets default state, and the only trace of the second object is what `getOwner()` returns. I want that argument to mean a like-object instead. If it is non-null, I get its implementation through `getImplObject` and pass it to a new overload that takes the impl directly. If the impl is null or has no current values, I fall back to the plain path. Otherwise I set the locale, mark the object as creating, copy the like-object's current values with `copy`, and let a `createLikeInit` hook clear whatever must not carry over, such as a name or identity. Finally `saveState()` records this as the baseline.

I am dropping `m_owner` and `getOwner` rather than keeping them alongside, since the owner notion is being replaced. Any callers of `getOwner` probably need a look. The DB subclass needs a matching overload that takes the impl plus session. A test should check that fields are copied, that `createLikeInit` clears its fields, that the copy does not share state with the source, and that a null or uninitialised source behaves like plain creation.